The main screen never reacts to connectivity changes. A network-status receiver is created when the activity is built, but it is thrown away and never hooked up. The activity should respond to network up/down events while it is alive and stop listening once it is destroyed.

Right now an instance initializer in MainActivity calls new NetWorkStatusReceiver() and discards the result. Later, an IntentFilter is built with ConnectivityManager.CONNECTIVITY_ACTION, but nothing is ever registered with it. The filter is dead code, and the receiver only exists as a temporary object. The fix is to keep the instance in a private final field, assigned in that same initializer block. Then I register it with the filter where the filter is already built. Last, I unregister it in onDestroy, after presenter.releaseView() and before super.onDestroy(). That keeps the lifetimes paired and avoids a leaked receiver.

I'm choosing this pairing over onResume/onPause. The filter is set up in a method that probably runs once per creation, so create/destroy is the matching lifecycle. One edge case: if the code path that registers the receiver can return early or throw, unregisterReceiver in onDestroy would throw IllegalArgumentException. That path needs a look. A test should check that a connectivity broadcast reaches the receiver while the activity is alive, and that destroying the activity leaves nothing registered.